The attention list's adapter identifies hospital and doctor rows by bare literals 1 and 2. The same numbers are repeated in the activity that creates and handles these items. Readers have to guess what each number means, and a mismatch between places would silently show the wrong layout or no binding. The row types should have readable, shared names.

Right now MyAttentionAdapter registers item_hospital_attention under type 1 and item_doctor_attention under type 2. It then switches on getItemType with the same literals to call initHospital or initDoctor. Any other type binds nothing and leaves the layout defaults in place. The activity tags items with 1 and 2 when it parses the "hospital" and "doctor" responses, and it checks those literals again for cancel and navigation. Nothing ties these numbers together except convention.

I want named constants on DataAttentionItem itself, HOSPITAL and DOCTOR. That keeps the meaning next to the item that carries the type, rather than putting it in the adapter or the activity. They must be compile-time constants so the switch cases still compile. Their values should stay 1 and 2 so behaviour is unchanged. The activity's constructors, cancel branch and click switch all move to the names. I also probably replace the 65281 dialog action with CommonHintDialog.ACTION_CONFIRM, and collect items get the same treatment. A test should confirm that hospital items get the hospital layout and binding, that doctor items get theirs, and that an unknown type still binds nothing.